The delete-confirmation dialog in DeleteConfirmHandler is built by writing straight into AlertController.AlertParams fields through an unclear builder wrapper (y6.b_2, with fields like d, f, k). It is hard to read and fragile. I'd like it to use the standard Material dialog builder API, matching the sibling DeleteConfirmDialog. Behaviour must stay the same: the "Delete" title and message, no dismiss from outside, and a Delete and a Cancel button.

Right now the handler creates a y6.b_2 and takes its AlertController.AlertParams. It then sets the title through d, the message through f, cancelability through k, and the positive text and listener through g and h. The Cancel button goes through builder.c and the dialog is shown with builder.b. None of these single-letter names say what they do, and they reach into androidx's AlertController internals. The related DeleteConfirmDialog is moving to MaterialAlertDialogBuilder in the same way, so the two delete confirmations should use the same public calls. A shared helper would be an alternative, but these are small enough that the plain builder is clearer.

I'll call setTitle, setMessage, setCancelable(false), setPositiveButton("Delete", deleteClickListener), setNegativeButton(R.string.cancel, null) and show(). The AlertController import goes, and the Material import is added. The parameter check and DeleteSuccessAction wiring stay as they are. One thing to check: the Material builder needs a Material Components theme on SearchVehicleActivity. A test should confirm the title and message text, that tapping outside or pressing back does not dismiss the dialog, that only Delete triggers the delete action, and that Cancel just closes it.